This lazy-list item renderer, which passes one SeriesCard to the item content, does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports a composer, lambda and function types from packages named Y, functions and zj, and calls composer methods with one-letter names whose meaning is unclear. The file should compile against androidx.compose.runtime and the kotlin.jvm function and lambda types, using the public composer API. How it renders stays the same: same change flags, same skipping and the same group key around each item.

Right now `invoke` checks its scope and item index through `h(scope)` and `f(itemIndex)` on a `ComposerImpl` cast. It ORs in 4/2 and 32/16, masks with 147, and skips when the result is 146 and `F()` is true, calling `T()`. Otherwise it looks up the card, opens a group with `Z(-1669647615)`, invokes `itemContent` with flags 0, and closes it with `t(false)`. These names only make sense if I match each call to what the runtime does. `h` and `f` are the object and int forms of `changed`. `F()` is the `skipping` check and `T()` is `skipToGroupEnd`. The `Z`/`t(false)` pair opens and closes a group around the item.

For that group I'm using `startReplaceGroup` and `endReplaceGroup` rather than the older replaceable-group pair. The comment already insists the two calls stay paired, and matching start and end from the same family keeps the group bookkeeping consistent. The key -1669647615 stays as it is, so slot-table identity doesn't change. I'm also dropping the `localKey` read from `Y.r_2.a`: it is never used, and once the `Y` package is gone it only blocks compilation. I'm keeping the `ComposerImpl` casts so the change stays small, even though the `Composer` interface would probably do. The function and lambda types move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` without any change in arity.

The flag arithmetic has to stay exactly as it is. Other code that builds or calls this class may still use the old imports, so that needs a look. A test should render a list and check that `itemContent` gets the card at the given index. It should also check that a recomposition with an unchanged scope and index skips the item, and that the groups stay balanced.